The Robolectric tests for lesson player parts two, four and five each begin with the same eight-line setup. It registers the OkDownload provider, fakes external storage stats, signs in a learner and stores the token, grants the microphone permission, stubs the package audio's media info, and feeds a voice. Because the block is copied into three tests, any change to what a signed-in learner with a microphone needs has to be made three times, and the copies can drift apart. The parts four and five tests should get the same learner setup as part two from a single place.

Today the part five test, spokenAnswerIsScoredAndItsResultShown, builds its own environment. It takes the application from RuntimeEnvironment, calls Robolectric.setupContentProvider with OkDownloadProvider, and registers ShadowStatFs stats for the external storage directory. It signs in "13800002018" on the stub server and commits the token through SharedPrefsKt.commitPrefs. It grants RECORD_AUDIO, sets a ShadowMediaPlayer media info provider of 2000 and 0, and calls ArmsTestHost.feedVoice(true). The part four test has the same block. The part two test's method begins with the same setup calls, at least those visible here. The duplication is the problem. Nothing about part five's behaviour is wrong.

I'm moving that block out of the part two test into a package-private static signedInLearner(StubServer) on CoursePartTwoActivityTest, which returns the Application. Part two's own test then calls it, and parts four and five call CoursePartTwoActivityTest.signedInLearner(server). I'm not adding a new base class or shared rule, because the three tests only share this one setup step. Each test already starts and stops its own StubServer in @BeforeClass and @AfterClass, so the helper takes the server as a parameter and holds no state of its own. The part two helper keeps throwing nothing checked, and the test methods still declare throws Exception for the rest of their bodies.

In this file, the imports that only the moved block used can go: Manifest, Environment, SharedPrefsKt, OkDownloadProvider, Unit, RuntimeEnvironment, ShadowMediaPlayer and ShadowStatFs. Application, Robolectric and shadowOf stay, since the rest of the test still uses them. The part four file drops the same imports, plus shadowOf, which it no longer needs. The tests themselves pin down nothing new. They should pass exactly as before, with the same phone number, token, permission, audio duration and voice feed, so that websocket scoring and the result and appraisal pages still open.